The color helper class in com.weltetia.app.mall.utils is being renamed, and every caller must follow. BabelRefreshListener still references the old name when it validates the page's "backgroundColor" before posting the background-color event, so it won't compile until it is updated.

Right now BabelRefreshListener imports com.weltetia.app.mall.utils.ColorUtil and calls ColorUtil.isValidColor on the "backgroundColor" value from jsonObjectProxy. It only posts a BabelDataEvent with "show_background_color" when that string is non-empty and valid. The helper is being renamed to ColorUtils, probably to match the naming of the other utility classes. Once the old name is gone, this import and call site no longer resolve. The fix is a straight rename of the import and the single static call. The condition stays the same: the TextUtils.isEmpty guard, the isValidColor check, and the event payload of babelId plus the color string.

I am not adding a compatibility alias under the old name, because that would leave two names for one helper. Other callers elsewhere in the project still need to be found and updated as well. A test here should pin down that a valid "backgroundColor" still posts the event, and that an empty or invalid value posts nothing.